In the group sharing screen, the field that holds the header TextView is called `title`. That is the same name as the title property every Activity already inherits. Readers cannot tell at a glance which one `title.text` refers to, and the clash may also cause problems at compile time. The screen should keep showing the group-label headings exactly as it does now, but the view reference should no longer share a name with the inherited title.

GroupSharingActivity extends AppCompatActivity and declares `private lateinit var title: TextView`. It binds that field to R.id.group_sharing_title in onCreate. It then sets `title.text` in showGroupInfo, showChainSharing and showMoveHosts, formatting the group_sharing_title or group_sharing_move_title strings with group.label. Activity already has getTitle/setTitle, which Kotlin exposes as a `title` property holding a CharSequence. So the subclass field shadows an inherited member of a different type. Even if it resolves to the field, it depends on the member winning and misleads anyone reading it. Depending on how the compiler treats the private property next to the inherited accessors, it may also clash outright.

I'll rename the field to `titleView`. It states plainly that this is a view. I could qualify every use instead, but that leaves the shadowing in place. Reaching the window title through `this.title` elsewhere would also stay confusing. A rename is local, because the field is private. The only uses are the declaration, the findViewById assignment and the three show methods, so all of them change together. showMoveHosts already has a parameter named `hosts` that shadows the field, and it handles that with `this.hosts`. I'm leaving that as is.

Behaviour should be identical: the same view id, the same string resources, the same label argument. A check should pin down that the heading TextView shows the formatted group label after showGroupInfo and after showMoveHosts. It should also confirm that the activity's own window title is not touched by these calls.